The phone-login fragment is out of step with the reworked login base fragment and the shared theme. It still overrides hooks the base no longer declares and reads view-model members by their old names. It also pulls its "login failed" text from a resource holder whose name gives no clue what it is. The screen should build again and keep its behaviour: same theme, same token and rate-limit handling. A missing token should show a readable, named generic login error, presented the same way as the other login errors.

Right now `Content()` wraps the screen in `Theme(true)`. The fragment overrides `onLoginCompleted` (empty) and `shouldShowRegisterButton` (false). In `observeMessages` it watches `viewModel.loginToken`: a non-null token goes to `accountViewModel.setMessage`, and a null one calls `showMessage(getString(h.l0))`. It also watches `viewModel.resetSignal`, which hides loading and registers a timer callback that shows loading again. The login base fragment has changed. It now declares an abstract `viewModel` and has an open `observeMessages` that observes `errorMessage`. Its `showErrorLayout` routes through the app's error toast and is cleared by any unit event. It has no `onLoginCompleted` or `shouldShowRegisterButton` to override, so those `override` modifiers no longer compile. The `h.l0` reference is unclear, and the sibling screen file is moving to named `R.string` entries.

I drop `override` but keep both functions as plain members with the same bodies, since something may still call them; that still needs a look. I could delete them, but that risks breaking callers I haven't checked. For the null-token case I use `showErrorLayout` with `R.string.login_error_generic` instead of `showMessage`. That way the failure looks like the other login errors and disappears when a new attempt emits. The theme call becomes `ApplicationTheme(this, true)`. I also need to confirm that `LoginByPhoneViewModel` exposes `getLoginToken()` and `rateLimitEvent`, and that the string exists in this module.

Tests should pin down three things. A non-null token is forwarded to `setMessage`. A null token produces the generic error toast. On a rate-limit event, loading is hidden and the timer callback is registered before the reset, and that callback re-shows loading.